The promotion settings controller has accumulated small code-quality problems that make it harder to read and maintain. There is an unused field, a raw `HashMap`, a boolean compared to `true`, and fully qualified `java.util` names next to imported ones. Loop variables carry vague names like `hbox2` and `check2`. The public scrolling helper's name is misspelled as `scrollHroizontally`. I want this tidied, with the helper spelled `scrollHorizontally`, and with no change in how promotions are saved, how category and select-all checkboxes behave, or how the promo strip scrolls.

This is a readability pass, so the bar is that nothing observable changes. `saveBtnAction` still has to validate, build the start and end times pinned to 1 Jan 2019, build `dateeff` and `dateexp`, save, and then show the `save_msg` toast and reload. The category checkbox handler still has to select every item row whose category label matches the category's text. The select-all listener still has to toggle only the category rows, the ones whose label text is null. And the scroll handler still has to turn vertical wheel deltas into `Hvalue` changes.

`selectedPromono` is declared but, as far as I can tell, never read or written. Removing it is safe, but I will search the file once more to confirm nothing assigns it. `new HashMap()` for `categoryWiseItemSizeMap` is a raw type that causes an unchecked warning, and the diamond form fixes that without changing the runtime type. `validationCheck() == true` reads better as a plain boolean test.

The fully qualified `java.util.Date` declarations sit right beside calls to the bare `Date.from`, but that alone does not show that `Date` in this file resolves to `java.util.Date`. Those lines would compile even if `Date` named `java.sql.Date`, because `java.sql.Date` inherits the static `from`, which returns a `java.util.Date`. So I will check the import list before using the short name for the four locals. `java.util.ResourceBundle` in the toast call can also be shortened, provided `ResourceBundle` is imported. It probably is, because `initialize` from `Initializable` takes one, but I still need to check the import list. If it is missing, I will add it rather than keep the qualified name.

The `hbox2`/`check2`/`categoryLbl2` locals need different handling in their two places. In the category checkbox handler they sit inside a method that already has `hbox`, `check` and `categoryLbl` in scope, and the code reads `check.getText()` inside the loop. Reusing those names there would either fail to compile or point at the wrong checkbox. So I will give them descriptive names: `itemHbox`, `itemCheck`, `itemCategoryLbl`. In the select-all listener the loop body is inside a lambda, and a lambda cannot redeclare a local from its enclosing method. I can use the plain names there only if the enclosing method does not declare `hbox`, `check` or `categoryLbl`. I will verify that before settling on them. The compiler will catch a clash, but checking first is cheaper.

Renaming `scrollHroizontally` matters most. It is public, so callers outside this class may use the misspelled name. The only call inside the class is in `initialize` on `promoScrollpane`, and I will update that. Before renaming, I need a project-wide search to find and fix every other caller. I am choosing a straight rename over keeping a deprecated alias because the fix is small and an alias would keep the typo alive. A related cleanup in `SetMenuSettingsController` is going the same way, renaming `buildTag2` to `buildTagFromDetail` and dropping redundant casts and `String.valueOf("0")`, so the two controllers end up consistent.

Since nothing here should change behaviour, a test only needs to guard the existing behaviour. Saving a promotion should produce the same start and end instants and date fields as before. Checking a category should select exactly its items. Toggling select-all should flip only the category rows. A vertical scroll with zero deltaX should still move `Hvalue` as documented, for example a deltaY of -40 on a 2000px flow pane adds 0.2. A clean compile, including every caller of `scrollHorizontally`, is the main check that the rename is complete.